Interface methods across the cribbage model (IEndOfRound, IGameOver, IPeg, IState, IParticipant, IComputerPlayer and the rest) leave out the public modifier. The project's style wants every interface method written with an explicit public modifier, so that declarations look the same everywhere and readers need not recall Java's implicit rules.

Right now IEndOfRound declares getStarter, getPlayerDetails, getAgentDetails, getCribDetails, playerGotLastPoint and agentGotLastPoint with no access modifier. Java makes interface methods implicitly public, so they already behave as public. The only issue is consistency and explicitness: the style expects the modifier written out. I could instead drop public everywhere it already appears, but the convention here asks for explicit modifiers. So I'll add public to each abstract method in every model interface: IState, IGameOver, IPeg, ICribFormed, IGameInitialized, IScoreResult, IParticipant, IComputerPlayer.

Nothing changes at runtime. Implementing classes already have to declare these methods public, so they need no edits, and the Javadoc stays as it is. I'll leave abstract out because it adds nothing. No new test is needed. It's enough that the project still compiles and the existing tests still pass, which shows the signatures are unchanged.